The search code carries leftover noise that makes it harder to read. There is a redundant Void cast when handing the result to the superclass in onPostExecute, and a misleadingly named local that holds the Jamendo search URL prefix. It should read clearly with no change in behaviour.

In JamendoSearchTask, onPostExecute notifies the listener with this.results when the task isn't cancelled. It then calls super.onPostExecute with a (Void) cast. The cast is probably a no-op if the parameter is already Void, and it only adds clutter. The URL builder stores the search endpoint in a local called parameters. The string is really the base URL with a query prefix, not a parameter set, so I'll rename it searchUrl. It still gets the Uri.encode'd keyword appended, unchanged. I'm not extracting a constant here, to keep the edit minimal and local.

PleerSearchTask has the same cast, so it gets the same fix. Nearby cleanups cover the redundant abstract on SearchListener and magic numbers in CountryHelper and SearchFragment. Nothing observable should change. The request URL string stays byte-identical, and results are still delivered only when not cancelled. A test could assert the built URL for a keyword containing a space still contains "%20".